When routers are synchronized, each router row gets a freshly incremented ID, but its interfaces are then linked by looking the router up by name. If router names repeat, or the lookup returns some other row, interfaces end up attached to the wrong router. Interfaces should always be tied to the exact router row that was just inserted, and to -1 only when that insert fails.

Right now the loop inserts into NetflowRouters with an ID taken inline from DBQueryUtil.getIncrementedID("ROUTERID","NetflowRouters"), then throws that value away. Afterwards it calls getRouterID(routerName) to find the ID that the IF_INFO interface rows should use. That relies on router names being unique. If two routers share a name, or a stale row with the same name already exists, the lookup can return the wrong ID. Also, if the insert throws, the lookup can still find an older row by name, so interfaces get attached to it even though this router never persisted.

The cleaner fix is to compute the new ID once into a local, use it in the insert, and assign it to routerID only after executeUpdateStmt returns. routerID starts at -1 before the try, so a failure anywhere in the block leaves it at -1, which matches the existing fallback meaning. The ID is parsed from the trimmed string form of getIncrementedID's return value. If that parse throws, it lands in the same catch, so the fallback holds. I drop the name lookup here instead of making it more precise. The ID is already in hand, and a second query only brings back the ambiguity. A test should insert two routers with the same name and check that each router's interfaces carry that router's own ID. It should also force the insert to fail and check that the interfaces get -1.